Three edge cases in the documents flows have no regression tests. The first is an abort command arriving for a document the downloader holds no download of: afterwards the next download of that document must still work. The second is a video played on after its player screen is recreated, as on rotation: the playback position must still be saved for that video. The third is the storage management screen opened before anything has been synced, so no documents app is stored: it must open with no category instead of failing. Each case should be pinned by a test so a regression is caught.

The suite already covers the main document journeys: listing, downloading and opening in the right viewer, the video's duration being read once its surface exists, audio and PDF resume positions, and the docs app's storage with its undoable delete. The helpers I need are all there: loggedInAndSynced, openDocs, downloadAndOpen, playsForAMinute and TestEnv.waitFor. What is missing is coverage of the less common paths, where a lifecycle or state assumption could quietly break. No production code changes with this work, so these tests pin behaviour the app is expected to have. If any of them fails when I run it, that is a bug to chase separately.

For the abort case, I send an abort for doc-1 before anything is downloading. I do it through the same channel the app uses: I push an AbortDownloadCommand onto PairHolder.second.observable. PairHolder.second may still be null in a fresh test, so I create it if it is missing, and then idle the main looper so the subscriber runs. The assertion is that downloadAndOpen for doc-1 still returns an intent. That catches a handler that throws on a missing entry, or one that leaves the downloader stuck, because then the next download never completes. Checking only that no exception is thrown would be weaker, since a swallowed error could still leave the subscription dead.

The video case is the trickiest. I reuse doc-6 and the minute-long clip served by playsForAMinute. Then I build SocratesVideoActivity_ with the same intent, set it up, and recreate it, so the fragment I inspect is the one rebuilt after a rotation and not the first instance. Robolectric's SurfaceView never creates a real surface, so I walk videoLayout's children. For each SurfaceView I take its FakeSurfaceHolder and call surfaceCreated on every registered callback, as the earlier duration test effectively relies on. Once the duration reads 60_000, I click vcv_img_play, idle the main looper for thirty seconds and pause the controller. The assertion is that the stored DocItem's getFileResumePos is at least 30_000. I use at least instead of exactly because playback timing under the shadow looper can overshoot.

Recreation is the edge that matters here. A player that registers its position listener only once, or keeps a reference to a torn-down view or realm, would save nothing after rotation. The first playback alone never shows that. I probably also want the save tied to pause, since that is when an activity leaving the foreground should persist position.

For storage, the test runs without loggedInAndSynced, so nothing is stored. It builds StorageManagementActivity, sets it up, and asserts that categories has length 0. The point is that the screen tolerates a missing docs app, where it could otherwise throw on a null lookup. It reads the categories field directly, so that field needs to stay reachable from the test.

The only supporting work is the new imports for PairHolder and AbortDownloadCommand. Some other types in these tests are written with full package names, which keeps the import block small.